When a host ends a live room while a member is in it, nothing checks that the member can get out through the ended sheet's Leave button. "Leave" also appears in the room header, so tapping by that word could hit the wrong control. The member should tap the sheet's Leave and land back on the home screen with the room gone.

LiveRoomTest has the fixture helpers I need: enterTheRoom, the driver with back, settle, find and tap, call for hitting the rooms API with hostToken, and letTheLeaveFinish. I'll add a test where the member enters, backs out, and the host POSTs to /api/v1/rooms/$roomId/end expecting 200. Then I settle until leave_confirm appears. Because the header also shows "Leave", tapping by text is only meaningful if driver.find("Leave") resolves to the same node as leave_confirm. I assert that identity with === before tapping, so the test fails loudly if the header button is matched instead. After the leave finishes, create_fab should be present and channel_name absent, showing she is home and out of the room.

Tapping by visible text also matches how RoomChatJobsTest is moving its block step from block_confirm to "Block". Every assertTrue passes driver.screen() as its message so failures dump the current UI.